The UDP sending service can hang forever if the target device never replies, because it waits on a receive with no limit. It also never releases the socket it opens for each send. Each send should give up after a bounded wait and always clean up its socket, so repeated sends don't pile up stuck work or leaked resources.

Right now the intent handler in UdpIntentService builds a DatagramSocket and resolves AppVars.SELECTED_IP_ADDRESS. It sends the byte array from the "bluetooth_byte_array" extra to AppVars.SELECTED_PORT, then blocks in socket.receive waiting for a reply. No timeout is set, so an unreachable host or a dropped packet leaves the worker thread stuck for good. Because IntentService handles intents one at a time, every later send probably queues behind it. The socket is also never closed, on success or on error.

I'll set a read timeout of 5000 ms right after creating the socket. A timeout surfaces as an IOException subclass, so the existing catch of IOException already absorbs it. I'll close the socket in a finally block, guarded by a null check, because the constructor itself can throw before socket is assigned. A test should check that a send with no responder returns within about the timeout and that the socket ends up closed.